On the reopen screens, confirming the prompt to reopen a trailer or a receive truck currently ends in "Command not found" for the reopen command, so nothing gets reopened. Confirming should reopen the trailer and show the matching open status, so operators can carry on receiving.

Today, REOPEN_TRLR sets trlr_id and shows dlgOkToReopenTrlr. After the user confirms, the form calls "reopen trailer", and that command does not exist, so the output reports "Command not found: reopen trailer". REOPEN_TRUCK behaves the same way with "reopen receive truck". The truck test also checks lblTrlrNum and LblDock, but only to prove the screen got as far as the confirm. The cause is a missing server command, not form logic. The fix is to provide the reopen commands themselves. Changing the forms to skip the call would hide the gap, not close it.

I need to update the tests so they check actual behaviour. Each reopen should produce its success status, stsTrlrOpen or stsTrkOpen, and the trailer's trlr_stat in the trlr table should then read 'O'. For the truck case, that is the trailer behind the truck, I15RT1. Checking the database state as well as the message shows the record really changed. The label checks on the truck test can go, because the success status proves the flow now runs past them.